In Settings, checking for a new app version gives no feedback when the server has a newer release. A toast appears only when the installed version is current or newer, so users are never offered the update. When the server version is newer, the app should prompt the user to update.

Right now the GetLatestAppResp handler in SettingActivity reads the OpenLatestApp from the response and compares the installed versionCode from AppUtils.getAppInfo with openLatestApp.getCode(). When the installed code is greater than or equal to the server's, it shows the up-to-date toast. Otherwise it does nothing, so a newer server build is silently ignored. The comment says so openly: the gap is in the behaviour, not a bug in the comparison.

I'm adding an else branch that shows an update dialog built from openLatestApp. It goes through getSupportFragmentManager() with a fixed tag, the same way LogoutDialog is probably shown. A DialogFragment keeps this in step with the activity's other dialogs and survives rotation. The branch stays guarded by appInfo != null, because when app info can't be read we can't tell which version is newer and should show nothing. I also have to update the comment. Tests should cover the two cases separately: an equal or older server code gives the toast, and a higher server code shows a dialog under the "update_app" tag with the latest app data.